Several classes launch coroutines through a lifecycle-scope helper that they reach by a fully qualified name inside the `androidx.lifecycle` package. This connectivity callback is one of them. Keeping our own helper under the library's package name is fragile and can clash with the real AndroidX artifact.

All callers should instead get this helper from the project's own namespace. Connectivity handling (network available, capabilities changed, network lost) must behave exactly as it does now.

Today, `onAvailable`, `onCapabilitiesChanged` and `onLost` each call `kg.c0_2.u` with a scope from `androidx.lifecycle.m0_2.h(activity)`. They pass `FetchItemContinuation` with variant 0 or 1, or `TimelineEffect` with variant 4 and the `hasCapability` flag. That flag is built from capabilities 12 and 16. Only the class the scope comes from needs to change.

I'll import the helper from the project-owned `bridge.androidx.lifecycle` package and call `m0_2.h` by its short name. An import reads better than swapping one fully qualified name for another. It's also how the other call sites are being updated: `CallbackAction` and `ViewModelLifecycleObserver` use `m0_2.j` on view models the same way. Before importing, I need to check that nothing else named `m0_2` is already imported in this file, or the short name would be ambiguous.

The coroutine arguments, the variant numbers and the capability check stay exactly as they are. The bridge's `h` presumably returns the same activity lifecycle scope, but I still need to confirm that. Whether the old class under `androidx.lifecycle` can be deleted depends on a project-wide search for remaining references; all of them probably have to move together.

A test should check three things:
- Each of the three callbacks still launches its work on the activity's lifecycle scope.
- `onCapabilitiesChanged` still passes true only when both capabilities 12 and 16 are present.
- The build no longer refers to the old package path.